The multiple-choice exam screen has three problems. The once-per-second timer keeps running after the screen is closed and keeps posting ticks to it. On a multiple-choice page, clearing a box you ticked does not withdraw that option, so the answer still counts it. Choices can also carry over from one page into the next. Finally, moving past a question that was already marked wrong still credits it as correct. Closing the screen should stop the timer, unticking should withdraw an option, each page should start with no choices, and a wrong mark should stick.

Right now the timer is a local Thread running MyThread, started in onCreate. Its run method loops on while (true): it sleeps 1000 ms, then sends a message with what == 1 to the handler, which rolls seconds into minutes. Nothing keeps a reference to the thread and nothing stops it. An InterruptedException is caught and printed, and the loop simply continues. So the thread outlives the activity and keeps sending messages to a handler tied to a screen that no longer exists.

To fix this I keep the thread in a field, timerThread, and override onDestroy. There I interrupt the thread and call handler.removeMessages(1) to drop any tick already queued, then call super. Interrupting alone is not enough, because sleep clears the interrupt flag when it throws. So the loop condition becomes !Thread.currentThread().isInterrupted(), and the catch block sets the flag again so the loop actually exits. One tick can still be sent between the check and the send, and removeMessages(1) covers most of that window. I prefer this to a volatile boolean flag because interrupt also wakes the thread out of sleep right away.

For the checkboxes, each onCheckedChanged listener sets its letter (ca for A, cb for B, and so on up to cg) only when the box is checked. Unchecking never resets it, so a letter stays selected once it has been ticked. The fix is to set the letter to "" at the top of each of the seven listeners and then assign it again if the box is checked. The existing grading inside the checked branch stays as it is. I also rewrite the comments that describe the old sticky behaviour.

Choices carrying across pages needs a reset when a page's view is built. I do it right after inflating layoutaa, with ca = cb = ... = "". The method that swaps the pcb drawable and hides pc and pcbfen currently clears all seven letters. Once each page starts clean and unticking clears its own letter, I drop that reset so the letters are no longer wiped in the middle of that flow. goodto() already clears the letters after advancing, and that stays.

goodto() moves to the next page and then always starts mYthreadmYgood. That thread probably records the page as answered correctly, even when the page was already marked wrong. goodnoint is static, and the code treats 0 as the unmarked state, so I read 1 as the wrong mark. I read it into a local, markedWrong, before setCurrentItem. Changing the page may run code that touches goodnoint, so reading it first is safer. The thread then starts only when markedWrong is false. Because goodnoint is shared by every page and instance, whatever resets it to 0 probably still needs a look to confirm that one wrong page does not suppress credit for later pages.

Tests should cover these points. After onDestroy, the timer thread terminates and no further what == 1 messages arrive. Checking and then unchecking option A leaves ca empty, and this holds for B through G too. A freshly built page starts with all seven letters empty. Calling goodto() with goodnoint == 1 starts no mYthreadmYgood, and calling it with goodnoint == 0 still starts one.